The bottom app bar's live button observer keeps the live-stage stream running after the activity leaves the active lifecycle state. Each restart adds another upstream collection that lives until the view model is cleared. Collection should stop and restart with the lifecycle.

Inside ObserveBottomLiveButtonCoroutine, the flowIsSomeStageLive flow from the LiveRepo is turned into a StateFlow with stateIn, and then collected. The scope passed to stateIn is a fresh CoroutineScope built from viewModel.viewModelScope.coroutineContext. The collect call is probably inside the repeatOnLifecycle block, so it gets cancelled when the lifecycle drops. The sharing coroutine that stateIn starts, though, belongs to the view model's context and keeps running. Every time repeatOnLifecycle re-enters the block, another sharing coroutine starts. That duplicates the upstream work and never cleans it up while the activity is in the background.

I'll pass the block's own receiver scope (this) to stateIn. The upstream then lives exactly as long as the collector does. Both viewModelScope and the CoroutineScope imports become unused and can be dropped. The visibility logic, which checks canShowLiveButton.value, stays as it is. A test should drive the lifecycle to stopped and back to started, then check that exactly one upstream subscription is active. It should also check that none are left running while stopped.